The sign-in tests cover only the happy path: signing in with an ID number and password, then checking that the member tab opens. Three things go untested. A wrong password should show the backend's error message and leave the user signed out on the sign-in screen. Malformed account or password input should show the format hints and keep the submit button disabled. A member whom the backend asks for a one-time code should be signed in once the code is entered. The existing test's session check is also loose, since it only counts the session login calls. Each of these needs coverage so regressions in sign-in are caught.

Right now the sign-in test class has one case. It calls the shared `signIn()` helper, checks the request body sent to `mbr/v3/member/active/login`, and expects one profile fetch. It then checks that `api/login` was called once and that `MainActivity` starts on the Member tab. The `api/login` check only counts calls, so it would still pass if the session were opened with the wrong card. I want it to assert that the body's `card_no` equals `Member.CARD_NO`. I also clear `backend.calls` at the start, so calls made by the base setup can't leak into the `single()` lookups.

For the failure path, I launch `SignInActivity` directly and submit the mobile number with a bad password. I wait for the text "The account or password is incorrect." to appear, and I assert the activity is not finishing and the user is not signed in. Submitting the form is something other tests will probably want too, so I plan a `submitSignIn(activity, account, password)` helper and an `isSignedIn()` check in the testing package next to `signIn`. `signIn()` can likely be rebuilt on top of `submitSignIn`. I still need to check that the fake backend returns that exact message for a wrong password. It also needs a second member, "B120000002" with "Train5678", whose login answers with an OTP challenge.

The format-rule test binds the first child of `fragment_container` as an `InputFormBinding`. It enters "A123456788" (the check digit is wrong) and "abcdefgh" (no digit), then idles briefly. It asserts that both `hint_account_format_error` and `hint_password_format_error` appear on screen and that `submitButton` is disabled. Swapping in valid credentials should enable the button. I'm relying on validation running from text watchers after a short idle. If it is debounced longer than the 100 ms I allow, that wait has to grow. I use a mobile number rather than an ID number for the valid case, to show both account kinds pass.

The OTP test submits the second member's credentials and waits until the fragment in the container is a `SignInOtpFragment`. It idles a little so the view settles, then binds the fragment's view as `InputFormBinding2` and types a six-digit code. I expect entering the code to submit on its own, without a button press. I wait until the activity is finishing and the user is signed in. I then check that `mbr/v3/verify/otp/login` received exactly one call, with `id` set to the ID number and `verifyCode` set to the code. Here I wait on a condition rather than a fixed delay, because the flow passes through several backend round trips.

Taken together, the tests pin down four things. Valid and OTP sign-ins both end signed in, with the verify request carrying the correct fields. A backend rejection keeps the user on the screen and shows the message. Client-side format rules gate the submit button. The session is opened for the right card. The class doc comment should also mention the OTP variant.